Closing a bag after switching to another held item saves the bag's contents into the wrong bag. The bag commands also fail when run from the console, and they print their usage text even when they succeed. Contents should stay with the bag that was opened, and the commands should respond cleanly.

Right now BagListener reads the bag id from the first lore line of the item in hand, once when the inventory opens and again when it closes. If the player changes the held item while the bag is open, the save goes to whatever bag id is on the new item, or fails if that item has no lore. I'll remember the id at open time in a map keyed by player name and remove it on close. I prefer that to re-checking the hand at close, because the hand is exactly what can't be trusted at that point. The tests should pin this down by changing the held slot before closing, reopening, and checking that diamond and dirt are still there.

The command executors cast the sender to Player without checking. Bget, Bmanage and Brename should refuse other senders. Info can just use sender.sendMessage, so /binfo works from the console too. They all return false after success, so Bukkit echoes the usage, which shows up as "/binfo" in the output. Returning true fixes that, and the test should assert the output no longer contains it.